Renaming a program entity, such as a variable on the Init Variables card, does not reliably go through the naming service, and undo does not handle it cleanly: the name can be changed directly, so a rename can be missed by the naming service or recorded as more than one undo step. Every rename made through a name-changing setter should pass through the naming service, become a single undo step, and be reversed through that same path so names stay consistent after undo and redo.

The program binding registers NamingService and the named-entity sources, but nothing routes calls to setters marked NameChange through the naming service. The new aspect that wraps those setters keeps a static interceptor that starts out null, so until something sets it, no renaming logic runs around them. The Init Variables card shows the result: it sets the variable's name directly and then tells the node. That is two separate changes, and the undo aspect has no single rename to record.

I want the interceptor bound in the injector and handed to the aspect during startup. Its constructor takes the annotation class and a delegate for the calls it passes on. The delegate here only proceeds, because the naming service is meant to decide whether a rename is applied, and anything it lets through should just run. Since the object needs constructor arguments, I bind it with bindInstance and not bindClass. I set it in load right after ProgramUndoRedoService is fetched, so the undo machinery exists before any rename is intercepted. The rename path probably also needs SilentEditProgramService, so I bind it to its implementation in the same place. I still need to confirm which component actually consumes it.

Ordering is the subtle part. The aspect declares precedence over ProgramUndoRedoAspect, so the naming interceptor sits outside the undo recording. That way the rename the naming service finally applies is recorded once, inside the node change, and undo reverses it through the entity's setter, so the naming service sees that too. I need to check how InterceptionUtils.intercept behaves with a null interceptor, because any rename before load runs would hit that case. It should probably just proceed. Renames made outside a node change are not recorded by the undo aspect. Renames that leave the name unchanged record nothing. The card now renames only through the node's setVariableName. Node ids also have to be renumbered after undo and redo, since those restore tree state without the usual change events.

A test should rename a variable on the card and check that the naming service sees the new name. It should then undo once and confirm that the old name comes back in a single step, and redo to confirm that the new name returns. It should also insert and reorder nodes, undo those changes, and check that the numbering and the tree order still match.